In the gallery activity, a few local names are misleading. In copyAssetToPictures the source asset URI is spelled "srcAssert", which reads like an assertion rather than an asset. In getPhotoAssetPath and in PhotoGridAdapter, the variable holding a string-array resource ID is called "layoutId", which suggests a layout resource. I want these names corrected so the code says what it means and is easier to maintain, with no change in behavior.

The code as it stands parses the photo asset path into a Uri held in `srcAssert`, checks it for null, and takes its last path segment as the asset name. Separately, getPhotoAssetPath and the PhotoGridAdapter field initializer both take an `R.array` ID (Gallery116655_photo_files and Gallery116655_photo_index_files respectively), store it in `layoutId`, and pass it to `getStringArray`. Nothing is broken; the names simply misdescribe what they hold. "Assert" is a typo for "asset", which matches the neighbouring `dstAsset`. "layoutId" is wrong because these are array resources, not layouts.

I'll rename `srcAssert` to `srcAsset` and both `layoutId` variables to `arrayId`, keeping the change to pure renames. I'll leave the `path != ""` reference comparison alone, even though it looks questionable, because changing it would alter behavior and this is meant to be cosmetic. All the renamed variables are either locals or, in the adapter, a package-private field set at construction. I still need to search the file, and probably the package, for any other uses of the adapter's `layoutId` field so that nothing is left pointing at the old name. Since the behavior doesn't change, no new test is needed. A compile plus a quick check that the grid and the copy-to-pictures flow still work is enough.